The e-journal repository's response mappers do not convert their DTOs correctly. The journal, its notes and the medical-dictionary translation should each turn into their models again, so the journal and dictionary screens can load real data.

Each mapper in EjournalRepository overrides convertDto with a plain call of the form toModel(responseDto). This covers the translation, the e-journal resource and the notes. The conversions are probably declared as extension functions on the DTO types, so a call that passes the DTO as an argument does not resolve to them. Inside a mapper class, an unqualified toModel might even bind to something else in scope. RadiologyRepositoryImpl has the same pattern in its mapToModel overrides, so I am fixing both places the same way. I am calling each conversion with the DTO as receiver rather than adding argument-taking wrapper overloads, which would just duplicate the mapping.

MedicalTranslationDto maps to MedicalTranslation here but to MedicalTranslationApiResponse in radiology. The correct extension has to be the one in scope in each file, and the imports still need a look. The DataError paths stay as they are. A test should build one sample of each DTO and check that convertDto and mapToModel return the expected model fields.